The word counter settings fragment imports its view binding under the alias ViewHolder, which reads like a RecyclerView view holder and hides what the type really is. Related files have the same kind of misleading alias. The binding should appear under its real name so the code is easier to read and search.

Right now WordCounterSettingsFragment imports WordCounterSettingsBinding as ViewHolder. The nullable binding field is declared with that alias, and onCreateView builds it by calling ViewHolder(root, recyclerView, toolbar) once the toolbar child is found. The class also owns a StyleConfiguratorAdapter, so a reader would naturally take ViewHolder to be a RecyclerView holder, which it is not. Searching for WordCounterSettingsBinding also fails to find where it is used. Other files carry the same kind of misleading alias, such as SelectionAdapter for BackgroundAdapter, CheckItemBinding for FragmentEditorSessionsBinding, and CursorUtil alongside a direct DeviceUtils import, and those are being cleaned up too.

The fix is to import the binding under its own name and use that name in the field type and the constructor call. I could rename the alias to something better, but nothing in this file clashes with the real name, so dropping the alias is simpler. Nothing changes at runtime: the same type is built from the same root, recyclerView and toolbar, and nothing else in this file refers to ViewHolder. A compile is the real check here. No new behaviour needs a test.